A few parameter and local variable names in the tagger code say something other than what they hold. The map of left-context rules is called `leftRight` next to `goodRight`. `FirstGuessRule.isTriggeredBy` takes a single token but names it `wordList`. `FinalStateTagger` takes a file name but calls it `contextRuleReader`. Readers are misled by these names. They should be renamed to match their contents, with no change in behaviour.

In `StartStateTagger.initialize`, two maps are built and passed to `loadLexicalRules` and then to `loadBigrams`. One is `goodRight` and its partner is `leftRight`, which suggests both directions at once. The partner holds the left-side counterpart, so `goodLeft` is the name that pairs with `goodRight`. The javadoc above `initialize` repeats the bad name, so I'll change it there too, along with the later null-out that releases the map. In `loadWordList`, the parameter `numLexiconEntries` sits next to the caller's `numLexicalEntries`, and the two are easy to confuse. The generic `numEntries` is enough inside a method whose only job is to load the word list. Its only use is sizing `lexs.wordList` with the 4/3 load-factor formula, and that arithmetic stays exactly as it is.

I'm only renaming locals and parameters, not extracting types or reshaping signatures, because the fault is in the naming and not in the structure. In the other files I'll rename `wordList` to `word` in the `FirstGuessRule` interface and its javadoc. Implementing classes can keep their own parameter names, but they probably deserve a look for consistency. I'll also rename `FinalStateTagger`'s `contextRuleReader` to `contextRuleFile`, since it is a path passed to `FileReader`. None of this changes compiled behaviour, so the existing tagging tests simply have to keep passing. No new test is needed.